The keyboard dismiss listener in the main UI relies on bare magic numbers (6 and 66) and a raw "input_method" string to decide when to hide the soft keyboard and to look up the input manager. That makes the intent hard to read and fragile to maintain. Replace them with the meaning they stand for, with behavior unchanged.

KeyboardDismissListener.onEditorAction gets the context from inputFragment. If the context is null, or the action id is neither 6 nor 66, it returns false so the editor's default handling runs. Otherwise it asks getSystemService("input_method") for the InputMethodManager, hides the soft input for the text view's window token and returns true. The numbers are the values of EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, and the string is the value of Context.INPUT_METHOD_SERVICE. Using the framework constants states the intent directly and needs only the EditorInfo import, since KeyEvent is already imported. Accepting the enter key's code as an action id is odd, but I keep it, because the aim is readability, not new behavior. The Javadoc still says "6 (done) or 66", so I reword it to match.

Because the constants have the same values, behavior should be identical. A test should check that done and enter hide the keyboard and return true, that another action returns false, and that a null context returns false without touching the input manager.